WebActivity has accumulated clutter that makes it harder to read than it needs to be. It casts the result of findViewById explicitly even though the call already returns the needed type. It stores values in one-use local variables that add nothing. It sizes the web container with bare -1 literals, so the intent is unclear. The wanted outcome is a cleaner activity with exactly the same behaviour: the same scan launch, the same remark ID handling and the same full-size web view. The same tidy-up is wanted across the other small helpers in the app.

Right now the BroadcastReceiver inside WebActivity handles "app_scan" and "app_remark". For each action it assigns WebActivity.this to a local Activity variable only to pass it straight into the IntentIntegrator constructor. For the remark case it also reads the "id" extra into a local before copying it into remarkId. onCreate casts findViewById(R.id.web_container) to ViewGroup. It also hands AgentWeb a LayoutParams built from -1, -1. None of this is wrong, but each piece is noise. The Activity local is the only reason the android.app.Activity import exists.

I'll pass WebActivity.this directly to IntentIntegrator and assign intent.getStringExtra("id") straight to remarkId. Then I'll drop the now-unused Activity import. I'll also remove the cast, relying on the generic return type of findViewById. That should be fine because the other screens can be written the same way, for example SplashActivity's banner lookup. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, since that constant is -1 and the layout stays identical. I considered keeping the locals for debugging convenience, but they carry no logic, and inlining matches the parallel tidy-ups I'm making in LocationHelper, ZipDownloader and WeChatHelper.

There are no edge cases in the semantics. remarkId still receives the extra, which may be null, exactly as before. The scan settings and scanMode assignments are untouched. The things to check are that the build still compiles without the cast and without the import. Manually, a scan broadcast should still open the QR scanner, and a remark broadcast should still record the ID. The web view should still fill its container.